The preview screen's album selector helper, openAlbumSelector, is private, so the screen's other extension files and helpers cannot reach it. It also still calls the old display-filter method on the selector builder. The builder now uses setDisplayFilters, so this code falls out of step with it. The helper needs to be callable inside the module and to match the builder's current API.

Today openAlbumSelector is a private top-level suspend function that takes the MarkiAllImagePreviewActivity and a maximum count. It sets up multi-select capped at that count, with nothing preselected, and restricts the display to heic, png, jpg, jpeg and mp4 through a FileTypeDisplayFilter. It makes items outside DurationSelectableFilter(1, 1800999) unselectable. Neighbouring code around this activity is being moved onto renamed view-model properties and services, such as hdGuideShown, tempFiles, mediaList and albumPhotoList. The builder's display-filter setter follows the same plural form as setSelectableFilters, which is setDisplayFilters. So I'll switch the call over. I'll also widen the function to internal, not public, because it should be visible to other files in the module but not outside it.

The filter arguments, the duration bounds and the button resources stay exactly as they are, so the selection behaviour should not change. I still need to check that setDisplayFilters accepts a single FileTypeDisplayFilter, probably as a vararg. I also need to find whoever now calls openAlbumSelector from another file. A test should confirm the selector still shows only those extensions and still blocks items outside the duration filter.